Several job test classes each carry their own private copy of the same helper that posts form fields to the local stub server and parses the JSON reply. The copies differ slightly, for example in error handling and response closing. One shared helper is wanted, so fixes land in one place and tests behave the same.

Today MineJobsTest has a private static stub(path, fields...) that builds a FormBody from alternating name/value pairs. It posts this to the stub server on StubServer.DEFAULT_PORT with the class's CLIENT and returns the parsed JSONObject. It declares throws Exception. WalletJobsTest, AccountJobsTest, CarPoolJobsTest, OrderAfterTripJobsTest and OrderTripJobsTest all have near-identical copies. Some copies wrap IOException in IllegalStateException. AccountJobsTest closes the Response in try-with-resources and makes a new OkHttpClient each call. Screens is already shared by these tests in the launch package, so I put one static stub there and statically import it everywhere. Screens is probably also the right home for other helpers like waitFor.

In this file, removing the helper leaves the JSONObject import unused, so I drop it. JSON stays imported because other code here probably still uses it. CLIENT and the okhttp imports may still be used by other helpers here, so I need to check before removing them. Callers that relied on the checked exception should still compile. The shared version should close the response and should not force checked exceptions on callers. Existing job tests passing unchanged is the check.